In the response handler of DetectionSecondFragment, the local variables holding parsed results have unclear names (tirst, class1) that say nothing about what they hold. Rename them to describe their types so the parsing logic is easier to read and maintain, with no change in behaviour.

The callback parses responseInfo.result twice with Gson. First it parses into WordSecondResq2 and checks whether RESULTTYPE equals "2". If it does not, it parses into TestSecondResp and, when that is non-null, appends its LIST to list. The local names tirst and class1 are unclear and hide which type each one holds, so anyone reading the RESULTTYPE check or the null check has to look back at the declaration. I'll rename them after their types, wordResp2 and testSecondResp. I'm choosing type-derived names over a bigger refactor, such as merging the two parses, because this is a readability fix only and must not change behaviour.

Both variables are locals in this one method. Every use is right here: the RESULTTYPE comparison, the null check and the addAll. Nothing outside the method is touched. The existing comments still hold. So do the known quirks: the empty branch for "2", and addAll growing the list when the request is repeated. No new tests are needed. Existing behaviour, including repeated appends, should stay the same.